The TimelineHelpers functions go by names that don't match what they do. The text-field lambda calls a "weightedText" helper that actually sizes and draws an icon. Misleading names make wiring mistakes easy, so callers should use names that describe the real behaviour.

Today TextFieldLambda keeps a resource id, a string, a Modifier3, a float weight, a TextAlignment and a defaults mask. When invoked, it forwards them with the composer and changed flags to TimelineHelpers.weightedText. The terms header calls TimelineHelpers.image with the same argument shape: an int, a string, a modifier, a float, an alignment, the composer and two ints. Both calls probably reach the same routine, which sizes and draws an icon rather than laying out weighted text. A sibling, labelText, has the same problem in TextLambda.

I will point this lambda at the single descriptive helper name and fix its class comment so it names the same function. The same work is needed at the header call site and in the other TimelineHelpers callers. The argument list stays exactly as it is, in the same order, still passing $$default and the incoming changed value, so only the target name differs. A test should check that invoking the lambda forwards every captured field in order, including weight, alignment and the defaults mask.